The Robolectric tests for the chart screen repeat the same scaffolding in several places. Looking a view up by an id built from a string is written out in full in the cell, bar and icon helpers. Opening the Stats and Rewards screens from the chart repeats the click, capture-intent and build-activity steps. Reading the latest alert's title is spelled out inline. Sibling test classes keep their own copies of the title lookup too.

The tests should read as plain steps: tap, open, check. Behaviour stays the same. Both the Stats and Rewards paths should also confirm that the child's name travels with the request.

Today ChartTest resolves views named at runtime through getResources().getIdentifier(..., "id", getPackageName()) in three places: cell() for "btn"+n, bar() for colour+"_graf_"+task, and icon() for medal ids. Each spells out the whole chain against a different activity. The stats test opens StatsFinal in four lines: it clicks R.id.Stats, pulls getNextStartedActivityForResult().intent, asserts the "NOMBRE" extra is "Ana", and builds the activity with Robolectric. The rewards test opens RewardsFinal the same way but skips the name assertion. The long-click test also reads the dialog title through shadowOf(latestAlert()).getTitle().toString().

I'll fold the id lookup into one generic helper, byName(Activity, String). It returns <V extends View> so callers get a TextView or ImageView without casting. It takes the activity as a parameter, because cell() works on the chart while bar() and icon() work on the stats and rewards screens. A chart-bound helper couldn't serve all three.

For navigation I'll write openFromChart(int button, Class<T> screen). It clicks the button, takes the result-intent, asserts NOMBRE is "Ana", and builds and sets up the target. Putting the assertion inside the helper means the rewards path now checks the name as well. That is a small tightening, and it holds only if RewardsFinal's launch actually carries NOMBRE. I still need to look at the chart activity's Rewards handler to confirm it does, or that test will start failing. Hard-coding "Ana" is fine for now because both callers use that child. If a test ever uses another name, the helper would need a name parameter.

The title lookup already exists privately in BackupTest, as title(), and in ChildrenTest, as title(AlertDialog). Each class keeping its own copy is the real duplication. So I'll add a protected title() to AppTestBase that reads the latest alert's title. Then I'll delete BackupTest's copy, delete ChildrenTest's overload and its now-unused AlertDialog import, and call title() from ChartTest. Every call site passed latestAlert() anyway, so the zero-argument form loses nothing. WelcomeTest gets a similar tidy-up: a photo(...) helper, whose parameters I still need to check against its definition in the base class, replaces the manual mkdirs/createNewFile. I'll also drop the redundant storeChild before its loop, since the loop stores the child on every pass.

None of this should change what the assertions observe. The bar text and weights, the medal drawables, the alert titles and the stored values all stay identical. The tests are the check here. ChartTest, ChildrenTest, BackupTest and WelcomeTest should all pass as before. The one newly pinned behaviour is that opening rewards from the chart forwards the child's name in NOMBRE.